The wheel-picker and label composables declare their text style and alignment with cryptic short type names such as w1.d0_2 and h2.h_2. Readers cannot tell what these types are. They should use the real Compose TextStyle and TextAlign names, so the code is readable and consistent across the UI.

In this separator wheel item, the style comes from TypographyStyles.textStyle32, applied to the typography read from the composer. It is held in a variable typed w1.d0_2, and the call to r7_2.b passes a new h2.h_2(3) in the alignment slot. Judging by the neighbouring files, those short names stand for Compose's TextStyle and TextAlign. Nothing in the file says so, though, and the other label and wheel composables are being moved to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign. I want this file to match them.

I'll use the fully qualified names inline rather than adding imports. That keeps the edit local and mirrors the sibling files. The argument order, the alignment value 3, the zero flags and the 65018 default mask all stay as they are, so rendering should not change. I still need to check that the qualified TextStyle and TextAlign types resolve and that TextAlign accepts that int constructor. If so, a compile plus a visual check that the separator text remains centered is enough to pin this down.